The paywall's issue list adapter does its null checks through a class named only `i`, from a package whose purpose is unclear. Nobody reading it can tell which check is which, and it depends on that odd package. The sibling paywall adapters and listeners are moving to the Kotlin runtime's own helpers. This adapter should do the same, keeping the same checks and the same argument names in their messages, so the paywall bundle code reads consistently.

The adapter currently calls `i.d` on incoming parameters: the `data` list in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `view` in the `IssueViewHolder` constructor. It calls `i.b` on values it gets back: the inflated `view`, and the result of `findViewById(R.id.titleTextView)`. Judging by usage, `d` guards parameters and `b` guards expression results, but the names say nothing. The same pattern runs through `BundleAdapter` and `NoOpPriceListener`, and both are getting the same treatment.

I'll import `kotlin.jvm.internal.Intrinsics` and map each `i.d` to `Intrinsics.checkParameterIsNotNull` and each `i.b` to `Intrinsics.checkExpressionValueIsNotNull`. I'll keep every name string exactly as it is, including "view.findViewById(R.id.titleTextView)", so any failure message reads as before. I could drop the checks altogether, since the Android overrides already carry `@NonNull`. I'd rather not, because the constructor and the view holder have no annotation, and removing checks changes behaviour. That belongs in a separate decision. The binding logic stays as it is: only the title is set, and rows get no click handling.

Whether the Kotlin runtime on the module's classpath still has both methods probably needs a look, since newer releases deprecate them. A test should pin down two things: constructing the adapter with a null list fails and names "data", and binding a row sets the holder's title text to the product's title.